Dialog subclasses such as PayResultDiaKoz still supply their layout and view model through getter-function overrides plus private backing fields. Activities already declare their view model as an overridden property. The base classes should be declared the same way everywhere, to cut boilerplate and keep subclasses consistent.

Today PayResultDiaKoz keeps its layout id as a private constructor parameter and returns it from getLayoutResId(). It holds a private Koin-delegated viewModel and returns that from getViewModel(). The dialog base, BaseDiaKoz, is moving to abstract properties: layoutResId and viewModel, plus dialogTheme for ProgressDiaKoz. So the subclass has to override properties instead. The neatest form makes the constructor parameter itself the override, with its default of R.layout.koz_dia_pay_result unchanged. That keeps the documented rule that a recreated dialog always uses the default layout.

Keeping a getLayoutResId() function alongside a layoutResId property would clash with the property's JVM getter, so the functions have to go rather than sit next to the new properties. The `by viewModel` delegate stays lazy when it becomes an override, so the view model still resolves only on first access. Every other BaseDiaKoz and BaseRtcActKoz subclass needs the same update. Fragments on BaseFragKoz only move layoutResId and probably keep getViewModel(); I still need to check that. A test should show that the dialog inflates the default layout, including after recreation, and that initView still reads the JumpToResultDiaKoz argument.